EPActivity and several other screens use EventBus through names that are unclear: a class `c` called as `c.a().a(this)` and `c.a().c(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. These do not match the library's documented API. The screens should build against the real EventBus library and keep receiving patient-selection events on the main thread.

EPActivity imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in initView and `c.a().c(this)` in onDestroy. From that pairing these are registration and unregistration with a shared bus. Its `onEvent(FriendSortModel)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names belong to the public EventBus API, so I'm writing it plainly. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the annotation uses `threadMode = ThreadMode.MAIN`. The lifecycle placement stays where it is, in initView and onDestroy, and the subscriber body is not touched.

The same pattern appears in AiSyndromeActivity, AiPrescribeActivity, HomeFragment and the two EP base fragments. Each gets the same replacement, with every register still paired with its unregister. HomeFragment's comment that mentions `c.a()` needs the new name too. AiPrescribeActivity also uses an indicator class `b`, which becomes DachshundIndicator. Other files probably need a look as well. A test should check that a posted FriendSortModel reaches EPActivity on the main thread while it is alive, and that nothing is delivered after onDestroy.